Two problems in the speech reader. When a read record ends on an earlier day than today, today's reading time is wildly overstated, by more than a full day. Separately, after preparing a page that is not yet ready, reading just stalls. Today's time should count only from today's start, and reading should wait for the page and continue.

When the last record's end date is before today, the code clears timesMap. It then sets diff to now minus lastMillis, which is the start of the last record's day, and adds 24 hours on top. That credits today with every hour since that earlier day plus an extra day. The entry keyed by nowDate should hold only today's share, so diff becomes now minus nowMillis, today's parsed start. That is the only correct bound. Splitting time across both days is pointless because the map keeps only today's key. The comment gets updated to match. The same-day branch and the else branch are left as they are. A test should cover a record ending yesterday and check that today's value equals the time elapsed since midnight.

In the page-prepare path, after pageController.preparePage(page), reading starts only if page.state is PAGE_READY. Otherwise nothing happens, so playback stops silently. I'll add an else branch that calls startPageWait(), which probably handles waiting for the page to become ready. I still need to confirm that it resumes reading once the state changes. A test should check that a page that is not ready still ends up being read.